The comment adapter's request callbacks no longer match `HttpRequest.Callback`, which now uses OkHttp's standard `Call` type and renamed error/success methods. Its handlers still use an unclear `g.f_2` call type and the old method names, so it breaks the build. It should compile against the updated callback contract and behave as before.

Today `BaseCommentAdapter` sends a request with the comment's id and implements `HttpRequest.Callback` through `onFailure` and `onSuccess`, both taking a `g.f_2` call parameter. `HttpRequest` now builds its client from `okhttp3` types and enqueues an `okhttp3.Callback`. It calls `callback.onRequestError(...)` with an okhttp `Call`, so these overrides no longer match anything. With `@Override` on them, the adapter won't compile.

The fix is to import `okhttp3.Call` and rename the two overrides to `onRequestError` and `onRequestSuccess`. That mirrors what `CommentAdapter`, `SubCommentAdapter` and `ContactAdapter` are getting. I'm not adding an adapter layer that keeps the old names, because every caller is moving to the new contract at once.

The bodies stay untouched. Failure still toasts `response.message`, which `HttpRequest` fills from `ApiResponse.EMPTY_FAILURE` on transport errors. Success still parses the returned count with `Integer.parseInt` and uses it to replace the local count rather than add to it.

A test should check that a success response updates the comment count to the server's value and that a failure shows the toast.